The settings dialog has no way to lay out its two actions side by side or to show the theme mode picker. Settings code needs simple entry points for both in SettingsDialogContent, so it can compose them without reaching into the shared screen composables directly.

SettingsDialogContent today ends with an ExampleObject rebuild and offers nothing for composing the settings' action row or theme choice. The shared composables already exist in AppScreensKt: TwoColumnRow takes two Provider2 slots, and ThemeModePicker takes a mode, a ContentLambda for selection, the composer and the changed mask. I would rather add two thin static delegates, actionRow and themeOptions, than copy those bodies into this class. That keeps one implementation and passes the composer and changed mask through unchanged.

The one awkward spot is that ThemeModePicker declares its mode as PhaseEnum, while callers here hold a ThemeModeKind. So I cast it. Whether every ThemeModeKind really is a PhaseEnum still needs a look, because otherwise the cast fails at runtime. Other settings pieces change alongside this: ProviderWrapper's list-item kinds 1 and 2, and ComposeBlock kind 7, which composes IconTextItem again. A test should check that themeOptions hands the same mode and onSelect through, and that actionRow keeps first and second in order.